When the auto-filter action ("Autofiltr") fails while running its progress operation, the error is only printed to the console, so the user sees nothing and can't tell why no filter appeared. The failure should be reported in an error dialog.

In OfferAutoFilterHandler the work runs inside an IRunnableWithProgress. Right now, when it throws an InvocationTargetException, the catch block only calls e.printStackTrace(). Whatever went wrong inside the runnable is wrapped in that exception, and to the user the command just seems to do nothing. InterruptedException means the user cancelled, so I'll leave that path silent.

I'll keep the stack trace for developers and also open a JFace MessageDialog.openError titled "Autofiltr", parented on list.getSite().getShell(). The real problem is in getCause(), so I show that when it exists and fall back to the wrapper otherwise. Using String.valueOf keeps this simple and gives the class name plus message even when getMessage() is null. This catch probably runs on the UI thread after the progress run returns, but I still need to confirm that before opening a dialog from it. A test should force the runnable to throw and check that the dialog shows the cause, not the wrapper.